The test helper that has the signed-in user buy a package and settle the payment exists twice. The guide test base has one copy, and the account test base has a near-identical one hardcoded to package 201. Both suites should share a single purchase helper, so a change to the buy flow only has to be made once.

GuideTestBase.buyPlan(packageId) creates a wallet order through the content service with the given package and the braintree gateway. It waits on an Outcome for the order id, then marks the order paid through backend.payments. AccountTestBase.paidPlan() does the same thing with "201" fixed in place. Both classes extend AppTestBase, so the clean fix is to move the parameterised buyPlan up into AppTestBase unchanged and delete both copies. Keeping paidPlan as a thin wrapper would only hide the package id at its call site, and I'd rather the caller be explicit.

As a result, SettingsMenuTest calls buyPlan("201"), with a comment noting that 201 is Classic Monthly. I still need to check for any other callers of paidPlan and update them too. The helper's behaviour doesn't change, so the existing guide and settings tests, including the paid settings menu path, should pass unchanged. That is what pins this down.